Two problems in the released assortment sub-product BOM handling need fixing. Comparing BOM holder refresh timestamps fails when the current timestamp has not been set yet, so the newer holder timestamp is never picked up. Separately, when a previously created BMC detail is cancelled because its item is removed, a stale component change type still goes out with the attributes. Both should behave correctly.

When I look at the loop over BOM holders, the code reads each holder's refresh timestamp. If that value is non-empty, it parses it and compares it with currentBOMHolderTimeStamp using format.parse(...).after(...). Nothing guards currentBOMHolderTimeStamp. On the first pass, or whenever it is null or empty, the parse throws and the newer holder timestamp is never recorded in lastBOMHolderRefreshTimeStamp. The fix I want is to treat a missing or empty current timestamp as "accept this one" and only parse and compare when both values are present. I'd rather short-circuit inside the existing condition than wrap the block in a try/catch, because a catch would hide genuinely malformed dates. A test should cover a null current value, an empty one, and one that is older or newer than the holder's timestamp.

In the cancel branch, the code already strips BMCConstants.ATTRIBUTE_BMC_TYPE from hmAttr before setting the CANCEL policy, the CANCEL state and ATTR_REMOVED_ITEM. The component change type stays in the map, so it probably gets written onto the cancelled detail and contradicts the cancellation. I'll remove ATTRIBUTE_COMPONENT_CHANGE_TYPE alongside ATTRIBUTE_BMC_TYPE. A test should check that a cancelled detail carries neither attribute.